The frame holder and frame group classes carry misleading names that make the layout code hard to follow. FrameViewHolder has a field called defaultValue and FrameGroup has a field called columns, with a constructor array called tempTitles. None of these names says what the value is for: one holds a width code that decides how wide a slot is drawn, the other holds a drawable id used as a thumbnail. The holder's constructor also creates a local that is never used and does casts it does not need. The names should describe what the values mean, and behaviour must not change.

FrameViewHolder's constructor takes an int called defValue and stores it in defaultValue. Every reader treats that number as a width code. BlurThumbnailLoader sizes the photo to screenWidth times the value divided by 10. NE_BlurActivity.setupSlot and NE_GridActivity.applySlotLayout halve the screen width for 3 and take two thirds for 2. FrameGroup fills the value from tempTitles, so the chain of names suggests a title or a default when it is really a width type. FrameGroup.columns has the same problem: it is passed to setImageResource and to StickerItem as a drawable id. The constructor also declares a ScaleType local that is never used, and that is the only use of the ImageView import.

I will rename defaultValue to widthType and the constructor parameters to index, root and widthType. I will also fix the Javadoc that refers to tempTitles. In FrameGroup I will rename columns to thumbnailRes and tempTitles to widthTypes. I prefer renaming to adding comments at each use site, because the misleading name would stay visible in every caller. Keeping the fields public ints means no caller has to change except for the renamed reference.

Because the fields are public, each reader has to change at the same time. That covers BlurThumbnailLoader, both setupSlot and applySlotLayout, the layout menu builders in both activities, and the adapter in NE_GridFrameActivity. That adapter's comment still says "columns field" and should be updated. I will drop the findViewById casts, since the generic return type infers PhotoView, Button and TextView. The dead local and the import can go. A test should pin down the widths: 540 for 3 and 720 for 2 on a 1080-pixel screen, 756 in the loader for 7, and the nine-holder cap in FrameGroup.